The launcher view gives the game no way to tell it about state changes. The game cannot show or hide the splash image, cannot mark a page it opened so that coming back from it is not treated as a return from the background, and cannot report that sub-SDK startup has begun, whether a full-screen ad is showing, or whether the view is active. Ad and splash behaviour can go wrong because of this. The view should also log lock releases.

Right now AppLauncher imports Logger from log and ServiceHub from core. The shared activity state now lives in hub.ActivityService, which holds initialized and showingAd, and the logger lives in app.util, so I am switching both imports. The ad classes already call ServiceHub.getSplashView().postHideSplash() from the hub package. That means the launcher can keep using its existing postShowSplashImage and postHideSplash helpers and expose them through a single boolean setter, with no new splash logic.

For a web page opened from the game, I am reusing the resumePending field that openUrlSafely relies on. That way the return path treats it the same as an opened link, and I avoid adding a second flag that the resume handling would have to check. The sub-SDK and ad-showing setters simply forward to ServiceHub.getActivityService(), so the state has one owner. setActive writes the existing active field. For now releaseLock only logs through Logger.debugThree with the formatted lock number. Its callers still need a check to confirm they expect nothing more. A test should confirm that setWebViewOpen(true) stops an app-open ad from being tried on resume, and that setAdShowing is reflected by isShowingAd.